The code carries many casts that do nothing, such as casting a float to float or an int to int. Examples are the magnitude-limit handling in the live-adjust settings screen and the date, time-zone and field-of-view calculations elsewhere. They clutter the code, set off compiler and IDE warnings, and make readers wonder whether a conversion is really happening. They should go, with no change in behaviour.

In the live-adjust fragment, the star and deep-sky magnitude handlers check the seek-bar value against SkySafariActivity.getMaxStarMagnitude() or getMaxDeepSkyMagnitude(). At or above that cap, they store AstroLib.HUGE_VAL() cast to float and show the "unlimited" label. The planet handler treats a value of 25 or more as unlimited and passes Float.POSITIVE_INFINITY, also cast to float. Casting Float.POSITIVE_INFINITY to float is plainly a no-op. Dropping the cast on HUGE_VAL() only compiles if that method already returns a float, which I need to confirm, and that would make the cast redundant as well. I considered changing AstroLib's return types so callers need no casts. But the casts are already identity conversions, so the narrower fix is just to delete them.

The same cleanup applies in the other files. It drops an (int) on datePicker.getYear(), (double) around literals and the time-zone value, and (float) around DEG_TO_RAD, RAD_TO_DEG and eyepiece or binocular field-of-view values. In each case the source type has to already match the target, or be widened implicitly, so nothing changes at runtime. I keep the inner (float) on Math.atan, since that one truly narrows a double. The risk is a cast that looks redundant but is not, so each one needs a type check before it goes. A test should confirm that at the cap each magnitude setting still stores an infinite limit and shows "unlimited", and that values below it show the same one-decimal text as before.